The activity leaks resources. Each time the network request is set up, it registers a new connectivity callback and never drops the old one. The verify request's OkHttp response is also never closed. Repeated use piles up callbacks and unclosed connections. Both should be released properly.

Around line 2121 the code builds a NetworkRequest, fetches the ConnectivityManager and then assigns a fresh ConnectivityManager.NetworkCallback to the networkCallback field. If this path runs more than once, the previous callback is probably still registered. Android caps the number of callbacks per app, so the leak can eventually throw, and stale callbacks keep firing. I want to unregister the existing callback first, through the unregisterNetworkSafely helper. That helper has to tolerate a null callback or one that was never registered, and I still need to confirm it catches the IllegalArgumentException that unregisterNetworkCallback throws. Guarding inline at this call site would also work, but it would duplicate the logic.

In the verify request's onResponse, the response is read for its code and a tip is logged on non-200, but the response is never closed. That leaks the connection and OkHttp warns about it. I close it at the end of the callback. I should check whether anything before that point could throw; if so, a try/finally would be more robust. A test should call the setup twice and assert that only one callback stays registered.